The exit transitions for the launcher's animated content changes cannot currently scale content out. Only the slide-style exits are covered. A scale-out exit is needed that takes an optional animation spec and a target scale and keeps the centre transform origin, so these content changes can shrink away.

Object `k` wraps Compose enter/exit builders in small static helpers that take loosely typed arguments and cast them. For example, `o` casts a `Function1<*, *>` before calling `slideOutVertically`. It has no wrapper for `scaleOut`, so transition code such as the `ContentTransitionScope` branches in `SwitchLambda` probably cannot build a shrinking exit. I will add one in the same style. It takes the spec as `Any?` with an unchecked cast to `FiniteAnimationSpec<Float>`, plus the target scale and a `defaults` bitmask that marks which parameters should keep their Compose defaults.

When the value-1 flag is set, or the spec is null, I call `scaleOut` with only `targetScale`, so Compose's default spec applies. Otherwise the spec is passed through. The transform origin is never passed, so it always stays the default centre, which is what the value-2 flag means. Alongside this, `a.c` gains a `togetherWith` pairing and `EnterTransition` gains a `plus` alias. Tests should pin three cases: the supplied spec is used when flag 1 is clear, the default is used when the flag is set or the spec is null, and the target scale always passes through.